Posting a review to Twitter from the background worker does not line up with the rest of the app. The upload request body is built with `MediaType` and `RequestBody` from a `requests` package, while the Twitter media upload expects the standard OkHttp request types. The label or vintage image is also resolved through `ImageUrls`, rather than through the app's shared URL helper. Both review tweets with a downloaded picture and plain image tweets should build their upload with OkHttp's types. The picture should be fetched from a properly formed URL, so photo tweets keep working.

The worker has two paths. In the review path it creates a temp file in the cache directory (prefix "picFile", suffix "jpg" with no dot). It downloads an image into that file with `StreamUtils.downloadToFile`, using the label scan's image id when the scan exists and its id is non-empty, and otherwise the local vintage's image id. It builds the tweet text and uploads the file through `twitterClient.getMediaService().upload`. The other path takes a message and an image path from the input data and uploads that file directly. Both paths wrap the file in a `RequestBody` from the `requests` package, with a media type obtained via `MediaType.companion.parse("image/jpeg")`.

The upload belongs on OkHttp's own types, so I switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`. Once I do that, the `companion` accessor no longer applies. The call becomes the static `MediaType.parse("image/jpeg")`, passed with the file to `RequestBody.create`. Both call sites have to change together, or one path stops compiling. I keep the `image/jpeg` type, the null extra arguments to `upload`, and the callbacks (`TweetUpdateCallback` with the status text, `ImageUploadCallback` with the message) as they are.

For the download URL I move from `ImageUrls.forImageId` to `UrlUtils.withDefaultScheme`, wrapped around the same conditional image-id expression. That only works if the stored image ids are, or resolve to, URLs that need at most a scheme filled in. That is probably the case, but I still need to check what `withDefaultScheme` does with a bare id and confirm that the ids stored on label scans and vintages take that form. The fallback to `getLocal_vintage().getImage_id()` is unchanged, so the existing failure mode stays: a missing local vintage throws, and the surrounding catch logs it. The temp file naming stays the same. Any other callers of `ImageUrls` or the `requests` types elsewhere in the project still need a look, so the two do not drift further apart.

A test should check that the review path builds a download URL carrying a scheme from a label-scan id, and that it falls back to the vintage id when the scan is absent or its id is empty. It should also check that the upload passed to the media service carries the `image/jpeg` content type and the file's contents on both paths. Finally, it should check that the right callback is enqueued in each case and that the worker still reports success.